The reading test screen no longer builds against the rest of the app. It still uses the old audio-item model and its old field names, an older way of saving category progress that ListeningTestActivity no longer uses, helper types and listener classes with unclear names, and the bottom-sheet page picker and feature tour through hard-to-read internals. There is also a playback bug: when a page's audio is reloaded while playing, the file path lacks the slash that the availability check uses, so the reload can fail. The screen should build, load audio from the same place it checks, and record completion like the listening test does.

Right now the activity imports AudioFiles from data, but the listening side and the new adapters use model.AudioFiles, whose items expose subItems, fileName and a copyList helper. This activity still reads questions and audioFileName and calls fromList. Every place that walks pages breaks on this: the allAnswered check, the page-count loops for noQuestionPages and noQuestions, the question loop that builds the radio groups, and the end-button visibility in the page listener. I need to rename them all together, or the file stays half-migrated.

There is a real bug in the play handler as well. The availability check in onCreate builds BaseActivity.downloadsDir + "/listening/" + the stripped name. When a player is already running and gets stopped and released, the replacement player uses downloadsDir + "listening/" + str, with no slash. So the file that was confirmed to exist is not the one being opened. MediaPlayer.create probably returns null then, and the start() that follows would crash. The fix is to use the same "/listening/" form in both places. I am leaving the ".mp3" stripping alone; the comments already note that a name without ".mp3" makes substring throw.

The page picker currently fills a builder through unclear single-letter fields, and on tap it builds the fragment's argument bundle by hand using string keys. I could keep copying that bundle logic, but the SheetSelection library offers a public Builder with title, items, selectedPosition, showDraggedIndicator, searchEnabled, searchNotFoundText and onItemClickListener, plus show(). Using that removes the hand-built fragment and the null check on the fragment manager, since show() takes over. The click callback becomes a Function2 of SheetSelectionItem and Integer returning Unit. Returning null is acceptable from Java. In the same way, the pager listener becomes a real ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageSelected calls selectedPosition(i) so the sheet opens on the current page. The feature tour moves to TourConfig, TourSequence and ShowcaseHelper.ShowcaseBuilder, keeping the 100 ms delay, the "listeningTestActivityShowCase" key, the target, the string resource and the padding of BaseActivity.maxWordsPerGame. The Vocabulary-book guard stays as it is.

Finishing the test should record progress the way ListeningTestActivity now does: put "d-f" under LearnEnglishCategoriesActivity.currentCategoryId in AppSettings.categoryProgress and call saveLearnedCategories. That replaces testResults and submitTestResults. I am keeping the existing key source on purpose, because the comment says it differs from this.categoryId and other screens probably read that key.

The listener classes with the odd ReadingTestActivity$ prefix become static nested classes. Fast forward adds 5000 ms to playbackPosition and seeks only if mediaPlayer is non-null. Fast backward delegates to seekBackward, which still needs a look to confirm it exists with that meaning. The font-size listener stores fontSizeProgress for the next opening and resizes bodyViews and optionViews using ReadingPagesAdapter.textSize. The stray p() call before setAdapter goes away. What it did is unclear, and the adapter now builds every page in its constructor.

Tests should cover several things. The path used when reloading a playing page's audio should equal the availability path. Choosing an item in the sheet should set currentPage, move the pager and update the play button by audioAvailable and isPlaying. Moving the seek bar should update fontSizeProgress and the text size of every body and option view. Ending the test should store "d-f" for the current category id in categoryProgress. Pages without subItems should hide the end button except on the last page.